The item history screen shows at most one merged row for an item, with every line's description concatenated together. Users need to see each past invoice line for that item, along with the customer's name, city and state, so they can see who bought it and when.

Right now getItemHistoryGroupAll filters KH_InvoiceHist by ItemListID and then groups by that same column. Because of the equality filter, there is at most one group, so GROUP_CONCAT merges every Desc into one string. TxnID, Quantity, Rate and the other non-aggregated columns come from some arbitrary line in the group. The ORDER BY and LIMIT 3 do nothing useful on a single row. The history is collapsed, not listed.

I'll drop the grouping and return every invoice line. I'll join KH_Customer on CustListID = ListID to get FullName, BillAddCity and BillAddState, ordered by TxnDate desc and then Quantity desc. The inner join leaves out lines whose customer isn't on the device, which fits "customers on the device." KH_InvoiceHistEx probably needs fields for those three columns, so that still needs a look. Selecting r01.* means any column name shared with KH_Customer could be ambiguous for Room, which is worth checking too. A test should insert several lines for one item across customers and assert one row per line, with customer data and the expected order.